The state layout used on our list screens is driven through several method names that appear to do the same thing: some screens call switchState, others setState, and one uses switchStateWithText for an empty state with a message. Newcomers can't tell which to use or whether they differ. I want one consistent way to show loading, empty (with or without text), content and error on every screen, with no change in what users see.

In this topic search activity the layout starts in the ING state, and the retry listener returns to ING before calling presenter.searchTopic again with the current page. On success, an empty first page shows EMPTY with the text "这里空空如也~". Any other success advances page and shows CONTENT. On failure, ERROR appears only when page is 1 and topicList is empty; otherwise CONTENT stays. All of this goes through switchState. Other screens do the same job under other names: TopicFragment uses setState, and AuthorFansActivity uses switchStateWithText for its empty message. That split is the real problem. Nothing breaks today, but every caller has to guess which variant is correct.

I'm moving every caller to a single showState, with an overload that takes the message text, instead of picking one of the existing names. switchState already takes text here, while a separate WithText method exists elsewhere. Keeping either name would only leave half the codebase looking inconsistent. The StateLayout class itself probably needs the matching method and the old ones retired, and I still need to check that.

This is a rename only. The page and list-size conditions, the page++ placement, and the retry arguments stay exactly as they are. The same swap has to go into TopicFragment, AuthorFansActivity, CommendToMeFragment, RecommendFragment and the remaining callers, or the build fails once the old names are gone. A test should confirm that each screen still goes loading, then empty, content or error under the same conditions, and that the empty message text still appears.